Withdrawal has several faults. The screen promises 1–100 yuan but still sends amounts up to 200. Text like "1.5" is not handled as a whole-yuan amount. When the request fails on the network, or the server refuses it without data, the user is sent to the "withdrawing" page as if the request had gone through. In the history, 19.99 yuan shows as 19. Under-review rows with no completion time break the list, and a reused row can keep the wrong status label. A failed "load more" page never stops loading and is not asked for again. The tests should cover all of this.

In WithdrawalActivity the amount check accepts any non-empty text and passes it to Integer.parseInt. Something like "1.5" is therefore never checked as a whole-yuan amount. After the balance check, the range test rejects below 1 or above 200, yet the toast reads "请输入1-100元之间的金额". The message is right and the bound is wrong. I tighten the bound to 100. I also require the field to be one to nine digits, so any other text gets the same range toast as an empty field. Nine digits keeps parseInt within int.

The response handler reads rri.getData().getMno() before it looks at the code. A refusal without data, such as an ended session, throws there and never reaches the branch that reports it. I make mno null when there is no data. The onError branch for anything other than the rate-limit message currently opens WithdrawalingActivity with whatever mno holds and finishes the screen. A failed request then looks like one in progress. I replace that with a "网络连接失败" toast and leave the user on the screen. I could instead route errors to a separate failure page, but the rate-limit branch already toasts and stays. Doing the same keeps both failures consistent, and the user can simply retry.

In WithdrawalHistoryActivity the money is in fen and is divided as an int, so 1999 becomes 19. I use BigDecimal with scale 2 and strip trailing zeros. That gives 19.99 and keeps whole amounts like 2500 as 25, not 25.00. cgtime is currently cut up for every status. An under-review withdrawal probably has no completion time yet, so that substring would fail. I move the parsing into the status-1 branch, the only place it is shown. The status-0 branch never sets tv_success. A recycled row from a successful withdrawal would keep its label, so that branch now sets "审核中" explicitly.

The history's onError is empty. By the time it runs, the page counter i has already advanced, so the next load-more would skip the failed page, and the footer never stops. On error I step i back by one and call onLoad. The footer returns to "查看更多" and the same page is requested again.

The tests need a small helper that waits until the latest toast equals a given text, because failures arrive on a callback and not synchronously. The amount test checks that 0, 101 and 1.5 give the range toast and that 251 gives "余额不足，请重新输入". It also checks that nothing reaches /tx until 100 goes through as money 10000. The failure test first makes the backend unreachable through MyHbTest's helper and expects the network toast. It then expires the session and expects "请先登录"; the existing non-200 branch probably shows that, which still needs a look. It also checks that the button stays enabled, the activity is not finishing and no withdrawal was recorded.

The history test seeds eleven withdrawals of 1999 fen. The last one is under review with a null cgtime. The test expects the first ten rows to show "19.99", "审核中" and "提现成功". It feeds one row's view back into getView for another row to check the relabel. Then it fails a load-more, waits for the footer to stop, restores the backend and loads again, expecting the eleventh row. The test's own comparison of the reused view depends on the order of the rows the backend returns, so that ordering is worth confirming.